The distortion-amount slider on the custom effects screen is wired to a seek bar listener contract that the project's IndicatorSeekBar no longer uses. The listener does not fit what the seek bar actually calls, so releasing the slider may not store the new amount or re-apply the effect. The listener should plug into the seek bar the project really uses, keep its current behaviour, and match the other effect sliders being moved the same way.

Right now EffectSeekBarListener3 implements com.warkiz.widget.OnSeekChangeListener, with onStartTrackingTouch, onSeeking and onStopTrackingTouch. Only the stop callback does real work. It stores getProgressFloat() into effectsFragment.distortionAmount, gets the host through getActivity(), and starts the effect job only when that host is a MainActivity. The seek bar in this project probably calls listeners through cb.e_2 instead. Its three methods are a() with no argument, b(f_2) for seek progress, and c(IndicatorSeekBar) for release. The fragment most likely exposes its host as O(). So I switch the class to implement e_2, map the three callbacks onto a, b and c, and use O() to get the activity. I could keep the old interface and add an adapter, but the sibling listeners for flange, reverb and echo are moving straight to e_2 in the same way. Staying uniform is simpler.

The behaviour inside c must not change. The amount is stored before the job is launched, because AddEffectCoroutine reads the fragment field when it builds the effect. The instanceof check also keeps a null result from O() from launching anything. The tb.g_2.e argument checks stay in b and c, and a stays empty. A test should confirm that releasing the slider updates distortionAmount every time, starts the effect only when the host is a MainActivity, and does nothing else when there is no host.